The application name "Ludii Player" is hardcoded in the main window title and in the per-game frame title, so a rebranded or differently named build cannot change what the window says without editing string literals in several places. Both titles should come from one configurable application name.

Right now getFrameTitle builds its string by prefixing "Ludii Player - " to game1.name(), and the startup code creates the JFrameList with the literal "Ludii Player". These are two copies of the same name, so they can drift apart, and nothing lets a subclass or alternate launcher show a different name. I am replacing both literals with a single AppName field in PlayerApp. That keeps the " - " separator and the game name suffix exactly as they are. Any later option or match text that getFrameTitle appends is untouched.

AppName has to be declared on PlayerApp. It should hold "Ludii Player" by default so the visible titles do not change for existing users. It must be set before loadPreferences and the frame construction run. Otherwise the title could come out as "null". A test should check that the default title is still "Ludii Player - <game name>" and that setting a different AppName shows up in both the initial frame title and getFrameTitle.